The content-loading helper in ContentUtil, which reads a book's list file and its chapter data, carries unclear local names: `localAppException`, `e1`, and `bookPage` for what is really a single line of text. Anyone maintaining the fallback-to-assets logic or the page-splitting loop has to work out what each variable holds. I want these locals to say what they mean, with no change in behaviour, so that the error-handling path and the line-by-line parsing are easy to follow and review.

Both loaders in this class first try `BookDecoder.readFile`. On an `AppException` they keep that exception in a local, try `BookDecoder.readStream` on the bundled asset, swallow any `IOException` from that attempt, and rethrow the saved exception if nothing was read. The local is named `localAppException`, which does not say that it is the file-read error. The swallowed `IOException` is bound to `e1`, which hides the fact that it is dropped on purpose. I'll rename the first to `fileError` and the second to `ignored`. I'm not refactoring the duplicated fallback into a shared helper. That would change structure in a pass that is meant to be names only, and the two call sites build different asset paths.

In the chapter loader, the loop variable `bookPage` holds one line from `readLine()`, not a page. That is misleading, because a page is built up in `stringBuilder` and only added on a bare "*". I'll call it `line`. Every use has to change together: the `trim().startsWith("*")` test, the length check that sends it to `addTag`, and the append into `stringBuilder`.

The existing behaviour stays exactly as it is. Text after the last marker is still never added, and an asset `IOException` still never reaches the caller. The comments already describe both, so they stay. There is no new logic to test. If there are tests, the useful ones are regression checks: the file error is rethrown when the asset is also missing, and splitting on "*" gives the same tags and pages as before.